The search results view model should read the Braze device id the way the Braze client now exposes it, as a property rather than a getter call. The value sent with the search fetch must stay the same. The file should also build alongside the reworked search analytics.

Today the view model builds its search fetch arguments from several feature checks, including locationDeepLinksUseFullLocationSlugFeature, unifiedTopRankFeature, brandedExperienceFeature and multiCardTempBannersFeature. It also calls braze.getDeviceId() among those arguments. If braze's type declares deviceId as a Kotlin property, the explicit getter call probably no longer resolves. Switching to braze.deviceId is the smallest fix. If the type is still a Java getter, the property form resolves to the same call, so it works either way. I'd rather not wrap the id in a helper, because the argument list already reads plain values.

The other search analytics files are changing alongside. This file also gains debounce, distinctUntilChanged, flowOn and stateIn imports next to the existing flow imports. I still need to check that each one is actually used in this file, so none is left unused. A test should pin down that the device id reaching the fetch equals what braze reports. It should also confirm the surrounding comment still holds: a failed fetch sends nothing to collectors.